The user profile state class now uses new property names, such as nickname, avatarUrl, gameTime, isFollowing, followedBy, isDeleted and isSelf. The simple profile view model still builds and copies that state with the old names, so it no longer fits the class the fragment reads from. The view model should fill the renamed properties from the same response fields as before, with the same fallbacks. The follow and unfollow updates should keep working. The profile card must show the same name, avatar, background, play time, achievements, leaderboard and relation state as it does today.

Today SimpleUserProfileViewModel turns the profile response into a UserProfileState. It passes userName, avatar, avatarBg, avatarBgUrl, spentTips, completedAchievementsCount, achievementsTotal, isHasPlatinumAchievement, isFollow, isFollower, followSdkUserId, isUserDeleted, isUserDeactivated and isPlayerSelf as named arguments. The follow and unfollow handlers call copy with isFollow and isFollower. The fragment that renders this state now reads state.isDeleted, state.isDeactivated, state.gameTime, state.achievementTotalCount, state.achievementCompletedCount, state.hasPlatinum, state.lbId, state.lbName, state.lbRank and state.rankDisplay. So the state class has been renamed, and the view model is the piece still using the old names.

The fix is a rename at every point where the view model builds or copies the state. The mapping from response fields stays exactly as it is. user.name goes to nickname and user.avatar to avatarUrl. The background colour and URL go to backgroundAveColor and backgroundUrl. spentTips feeds gameTime. The achievement counts go to achievementCompletedCount and achievementTotalCount, and hasPlatinum keeps its source. The friendship flags go to isFollowing and followedBy, and the user identity and status go to sdkUserId, isDeleted and isDeactivated. The local isPlayerSelf value goes to isSelf. I could add a second constructor or aliases on the state class to keep the old names alive. That would leave two vocabularies for the same data, and the fragment has already moved to the new names, so renaming the call sites is cleaner.

The fallbacks have to stay as they are. A missing background colour becomes an empty string. A missing background URL stays null. A missing friendship flag becomes false. The leaderboard fields lbName, lbId, lbRank and rankDisplay keep their names and their empty-string or null fallbacks. This matters because the fragment now shows a leaderboard row only when lbId is non-empty, and greys out the rank when lbRank is null. In the follow and unfollow success paths, only the two relation flags change in the copy, and the rest of the state must carry over. The other view model in the androidx module builds its own state type with different names. It probably needs its own check, but this file does not depend on it.

A test should feed a fake response through the load path and assert each renamed property, including the fallbacks for a missing background, a missing leaderboard and null friendship flags. A second test should start from a Success state, run follow and then unfollow, and check that only isFollowing and followedBy change.